On the answer detail screen, tapping like on the expert answer does not work: the like is never sent for the right answer or recorded. The screen should let a user take back an earlier like and give it again, and the stored likes should follow each tap.

When AnswerDetailActivity builds the bean for its answer list from the fetched data, it copies the content, images, attention flag, times and comment count. It calls setNickName twice, though, and never copies the id. So the answer row's bean keeps a default id, and the like handler probably sends the like for the wrong answer. The duplicated line is almost certainly a slip for the id copy. The fix is to make the first of those calls setId(data.getId()). The bean in QuestionDetailInfo has a getter for id but no setter, so I need to add setId there as well.

For the test in QaTest, I no longer stop at only checking that AnswerDetailActivity starts. Instead I follow into it and wait for rv_experts_answer to hold one row. Answer 1 is already liked by the user in the fixture, so a first tap on ll_like should remove the "likes" row for (1, 5, 1), and a second tap should bring it back. That pins down both the toggle and the correct answer id.